Code that refers to `UserToken`'s builder type does not resolve cleanly in every build or tooling step, even though the token itself works. I want `UserToken` and its `filledBuilder` copy helper to compile and resolve everywhere, with the same immutable, copy-and-change-one-field behaviour as now.

Right now Lombok's `@Builder` sits on the package-private five-argument constructor. `filledBuilder` returns the bare name `UserTokenBuilder`, and that type only exists after Lombok generates it. Probably some processor or tool resolves that short name before the nested class is there and reports a missing symbol. My fix is to put `@Builder` on the class and write the return type as `UserToken.UserTokenBuilder`, so the reference is unambiguous. Writing the builder by hand would also work, but it means a lot of boilerplate for five fields.

Class-level `@Builder` with an explicit constructor only works if that constructor takes every instance field in declaration order. So I need to check that `expired`, `createTokenTime`, `authToken`, `refreshToken` and `expiresIn` are declared in that order. The static `REFRESH_FACTOR` is not a builder property. The constructor stays package-private. Other files that name the builder type probably need the same qualified form.

A test should pin down two things. First, `filledBuilder().build()` equals the original token. Second, changing one field through it leaves the original token unchanged.